The switch-organization code names its parameters inconsistently and misleadingly across the contract, presenter and model, using names like token, bindingUserId, page and customerHandlingType. These do not match the phone, userId, username and shopCode fields the requests actually send. That makes it easy to pass the wrong value. The names should match the request fields throughout, with behaviour unchanged.

Today SwitchOrganizationModel forwards every argument straight to MeCtrl in the same order. Its names are misleading, though. appToken takes userId, password and userName, yet MeCtrl.appToken puts them into the map as phone, username and shopCode. deleteUserId calls its first argument token, but MeCtrl sends it as phone. The contract disagrees again (customerHandlingType, storeId, searchName, page), and so does the presenter (dingTalkAuthCode, proJectId, licenseNo, ssid). Nothing is wired wrongly, but a caller reading any one layer would guess the wrong meaning.

I will rename the parameters in the contract, presenter, model and MeCtrl so that each one matches its request key. I will keep the argument order so that no caller changes behaviour. For getUsernameList the contract's comment says the third argument is page, but I will use userId, the list and phone. I should still check that MeCtrl.getUsernameList and the activity calling the presenter really pass values in that order. There is no logic to test. A compile check plus confirming that the request maps still carry phone, userId, username and shopCode is enough.